The menu header's tabs are in the wrong order: "categories" comes first and "hot menu" second, when hot menu should lead. The header also fails to build, because R is imported from com.lin.idea, which no longer matches the app's package, com.lin.

MyHeadView builds its three tabs with createTab. Per its own comment, the creation order fixes child indexes 0, 1 and 2, and selectTab, onClick and the badge methods rely on those indexes. Today firstTab gets R.string.menu_tab_categories and secondTab gets menu_tab_hotmenu. I only need to swap the string resources on the first two createTab calls so hot menu sits at index 0 and categories at index 1. Keeping the field names and indexes fixed, rather than reordering the fields, leaves the index-based logic inside this class alone. Whatever maps a tab index to a page, probably the ViewPager adapter or the caller's handler, still needs a look so each tab opens the page that matches its new label.

The class implements OnClickListener but doesn't import View.OnClickListener, so I'm adding that import. I'm also moving the R import to com.lin.R, as the sibling view file does. A check should confirm that index 0 shows the hot menu label, index 1 shows categories, and clicking each one selects the matching page and badge.